Several job tests each build their own authenticated HTTP request by hand: setting the PARA_ATOKEN header, deciding on a JSON content type, and calling exchange. The copies differ slightly from test to test. Tests should share one way of making a request as a given user.

Today the `as` helper in DownloadApprovalJobTest builds HttpHeaders itself. It sets PARA_ATOKEN when the token is non-null and sets a JSON content type unless the body is null or a MultiValueMap. Then it calls HTTP.exchange. ClientLoginJobTest has a near-identical static `as` that ProxyJobTest imports. PortalContentJobTest, SettingsAdminJobTest, MonitorLogsJobTest and UsersJobTest each carry their own variant. Some always set the token, some use postForObject or postForEntity, and some never set a content type. I'll move this into a single `call(token, method, path, body)` on ServiceTest that returns the ResponseEntity<String>. Each local helper then shrinks to a call plus its own parsing, or disappears entirely.

I prefer this to promoting ClientLoginJobTest.as, because then tests would keep importing from an unrelated test class. The shared helper must keep two rules: no token header when the token is null, and no JSON content type for null or form bodies, so the form posts in ProxyJobTest still work. MonitorLogsJobTest and SettingsAdminJobTest always set the token, so they now rely on callers passing a non-null one. Unused imports go, and ProxyJobTest drops its static import of `as`. The existing tests, such as the 401 heartbeat without a token and "pong" from ping, should keep passing unchanged.